This class builds ASN.1 structures for digests using the project's own ASN.1 copies of DERNull, DEROctetString, DERSequence and AlgorithmIdentifier. Code elsewhere is moving to the Bouncy Castle ASN.1 types. The structures this class builds should match that, so they mix cleanly with the rest of the codebase.

The class imports DERNull, DEROctetString, DERSequence and x509.AlgorithmIdentifier from kz.prilano.hardware.asn1. It probably uses them to wrap a MessageDigest result in an algorithm-identifier-plus-octet-string sequence. Other classes are already moving these same primitives to org.bouncycastle.asn1, and the new test code builds its structures with Bouncy Castle types, apart from the in-house GammaObjectIndentifiers OIDs. If this class keeps the in-house versions, its objects won't fit into Bouncy Castle sequences without re-encoding. So I'm switching these four imports to their org.bouncycastle counterparts. ASN1EncodableVector and X509ObjectIdentifiers stay on the in-house package, as the MSTemplate class does.

The risk is type compatibility. An in-house ASN1EncodableVector handed to a Bouncy Castle DERSequence constructor, or in-house OIDs handed to Bouncy Castle's AlgorithmIdentifier, may not compile. I still need to check how the vector and the OIDs are used in the body. A test should hash known input and check that the DER encoding of the resulting sequence stays byte-for-byte the same as today.